Several screens, including the scan results screen, use in-house helpers from the ads.appnext package for things the platform and support library already do: a delayed/pending task wrapper, a RecyclerView item animator, a colour interpolator for background fades, and a small value tween. Keeping these duplicates means more code to maintain and more chances to drift from standard behaviour. The screens should rely on the standard Android and Java equivalents, with list animations and colour fades behaving as they do now.

In the scan result activity, the field pendingTask is typed as the project's PendingTask. The RecyclerView gets a ListItemAnimator. The background fade builds an ObjectAnimator over the "backgroundColor" int property and sets a ColorEvaluator on it. Each of these has a standard equivalent. java.util.TimerTask can hold the pending work. The support library's DefaultItemAnimator handles list item animation. android.animation.ArgbEvaluator interpolates packed ARGB ints, which is what the ObjectAnimator needs to fade between the two resolved colours without the colour channels bleeding into each other.

I want to swap in the standard types rather than keep thin wrappers around them. Wrappers would leave the ads.appnext classes alive, and the aim is to stop depending on them. The same swap applies in other activities. CpuCoolActivity uses its own ValueTween for a colour tween, and that becomes ValueAnimator.ofObject with an ArgbEvaluator. That means moving to AnimatorUpdateListener.onAnimationUpdate and getAnimatedValue. BrowsingHistoryActivity also moves to DefaultItemAnimator.

The risky spot is pendingTask. Wherever it is assigned or cancelled, the code has to be compatible with TimerTask. TimerTask is abstract and has run() and cancel(), so any calls beyond those on the old type still need a look. The fromColor != toColor guard stays, so identical colours still skip the animation. Once nothing references them, the old helper classes can probably be deleted. For testing, I would check that the background fade ends on the target colour, that the list still animates when items are removed, and that cancelling the pending task before it fires stops it from running.